Click and dialog listeners across the app check their non-null arguments through a helper in app.camera.MapsSupport, a maps-related class. These argument checks and string joins do not belong to maps. The code should use the standard Kotlin runtime helpers for null checks and string joining. The error for a null argument should still name the same parameter.

Right now InformingClickListener guards its activity reference with MapsSupport.requireNonNullParam(..., "this$0") in both switch branches. The same pattern appears in DialogClickListener, CardClickListener, InstructorClickListener, DialogCancelListener and the tab strategies. ResultMapper also joins strings with MapsSupport.formatString. This ties unrelated UI listeners to a maps class. I'm replacing each call with Intrinsics.checkNotNullParameter, and in ResultMapper with Intrinsics.stringPlus. The project already imports kotlin.text.StringsKt in places, so the Kotlin runtime is on the classpath. Writing a new local utility would only move the problem somewhere else.

Each call keeps its parameter name string, such as "this$0", "tab" or "$redirect_target", so a null argument should still throw and name the same parameter. I still need to confirm that the old helper threw the same exception type. Where app.camera.MapsSupport is still used in other files, I need to decide whether it stays or goes once its last callers are moved. A test should pin down that passing a null tab or activity throws NullPointerException naming that parameter, and that the response print keeps the "ResponseSeen " prefix.